Many view models and fragments pass hard-coded integers as data binding variable ids, for example 1131 and 687 in the second-hand house search list. Those numbers are the generated BR ids from some past build. They shift whenever a binding variable is added or renamed, and then items silently stop binding or bind to the wrong variable. The ids should track the layouts automatically so the lists keep rendering correctly.

In SearchSecondHouseListVModel, the xiaoqu result list, the history list and the top header list build their ItemBinding with literal ids. Both the results and the history use 1131 with item_search_second_xiaoqu_list, and the header uses 687 with item_search_second_xiaoqu_list_top. The data binding compiler assigns BR ids alphabetically across every variable in the module, so any new variable anywhere can renumber them. A literal then points at a different variable or at nothing, and the item view model never reaches its layout. Adding comments that explain the numbers does not help, because they go stale the same way. I'll import com.taltario.mylink.BR and refer to BR.searchSecondXiaoQuitem and BR.itemSearchSecondXiaoquListTop by name. Those names have to match the variable names declared in the two item layouts, and the compiler only checks that each name exists in BR.

The same pattern appears in WeiXinSelectHouseViewModel, which reuses these layouts. It also appears in ShortVideoViewModel, ShareSecondHouseViewModel, several initVariableId overrides in fragments, and other item bindings, so I'll fix them all together. I also need to check that no other source still returns a bare integer id. To test it, each list should render populated items: search results, history, and the top row. The layout's variable must be non-null after binding.